The card-layout, card-count and free-spread mapping code in ResManager is written with bare numbers such as 2002, 3004, 4005 and 6006. Elsewhere the same method already compares against IosCardConstant.TarotSpreadsType_Free_Start, so the file mixes named spread codes with raw literals. That makes it hard to tell which spread a branch handles, and easy for a typo or a renumbered constant to go out of sync silently. I want these methods to refer to spread types by their shared names. Every code must keep exactly the layout, card count and free-spread mapping it has today.

The method that builds the slot-order SparseArray parses the spread number and handles 6006 first, turning it into 3005. Any other code at or above IosCardConstant.TarotSpreadsType_Free_Start goes through getFreeCardCode. The code then switches on love, career and money-luck codes (2002, 2004, 2005, 3004, 4004, 4005) to fill index-to-slot pairs. The card-count switch maps 2001 through 2005, 3001 through 3005, 4004 and 4005 to counts, and anything else falls back to 3. getFreeCardCode translates 6001 through 6008 into regular spread codes and returns 0 for anything it does not know. All of this uses integer literals, even though the free-start threshold in the same method is already a named constant.

The problem is readability and drift, not behaviour. A reader has to remember that 3004 is the "生命之井" / habit spread and that 6005 means 4005. If the spread numbering in IosCardConstant ever changes, these literals will not follow it. I plan to replace each literal with the matching TarotSpreadsType_* name: Love_1 to Love_5, Career_1 to Career_5, MoneyLuck_4 and MoneyLuck_5, and Free_1 to Free_8. I will leave the Chinese comments and the control flow as they are. I prefer this to restructuring the mappings into tables or an enum. That would be a larger behavioural risk, and the constants class is already the vocabulary the file uses for the threshold.

The main thing to confirm is that each constant holds exactly the value of the literal it replaces. Love_n should be 2000+n, Career_n 3000+n, MoneyLuck_n 4000+n and Free_n 6000+n. I also need to check that Free_Start sits at or below 6001, so the existing branch still catches all free codes. The constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot appear as switch case labels and the file will not compile. If two constants happened to share a value, the compiler would report a duplicate case label, which is a useful guard.

The 6006 special case needs care. The comment says 6006 is remapped before the free-code check and bypasses getFreeCardCode, because that method would map it to 3004 rather than 3005. I keep that ordering. The early branch becomes Free_6 → Career_5, and getFreeCardCode still maps Free_6 to Career_4. This is meant to be a pure renaming, so the two paths must keep disagreeing exactly as they do now. The fallbacks also stay as they are. An unknown free code still maps to 0 in getFreeCardCode's default, and 0 has no case in either switch. It therefore still gets the identity layout and a count of 3.

Nothing outside this file should need to change, assuming the constants already exist with the right values. If any is missing or named differently, I'd have to look at IosCardConstant before going further, not invent values here. Callers pass the same strings and get the same results, so they need no change.

A test should pin the current mapping as a table. For every code from 2001 to 2005, 3001 to 3005, 4004, 4005 and 6001 to 6008, it should check the returned card count and the full SparseArray contents. For 6006 the result should match 3005's count of 4 and use the default layout, since 3005 has no layout case. getFreeCardCode(6006) should still return 3004. An unknown free code such as 6009 should give 0, a count of 3 and the default layout. Running this before and after the renaming should give identical results.